Fiscal log counts disagree with the log lists. The fiscal's log count includes soft-deleted (inactive) income logs, but the log list only shows active ones. Paging and totals for a fiscal's logs are therefore off after a log is removed. The count should match exactly the rows the finder returns.

Today countLog for a fiscal counts every FsIncomeLog whose income belongs to that fiscal, whatever its metadata state. findLogs filters on i.metadata.state equal to ACTIVE, and a comment there even warns that the count can be larger than the list. Removing a log through the soft-delete path sets the state to INACTIVE and leaves the row in place. So a pager built from countLog and the paged finder ends up showing extra, empty pages. The same mismatch probably exists in the other count methods with the same shape: control items and ledgers, allowance items, and payroll emolument logs. Those should get the same fix so the behaviour is consistent everywhere.

I could have dropped the filter from the finders instead. But inactive rows are meant to be hidden, so the count should add the same ACTIVE-state filter and bind it the same way the finder does, with FsMetaStateType.ACTIVE.ordinal(). The outdated comments describing the mismatch also need updating. A test should add two logs, soft-remove one, and then assert that both the paged findLogs and countLog return 1.